DallaVoViewModel declares its observable fields (loading, message, toast, status, printText, historyItem, printResult) with an opaque, unclear type name, androidx.lifecycle.u303c_2. The same type appears across the other view models too. Readers cannot tell what these fields are. The fields should use the ordinary AndroidX MutableLiveData type so the code is readable and matches standard Android lifecycle usage.

Today DallaVoViewModel extends androidx.lifecycle.ViewModel. Each of its seven public final fields is typed and built as androidx.lifecycle.u303c_2, with String for six of them and DallaVoHistoryItemEntity for historyItem. From how it is used elsewhere, u303c_2 is probably the mutable LiveData type. Other view models construct it the same way, and FormBodyHelper and the dance view models call an oddly named method on it where postValue is meant. Nothing about the name says so, though. The file also already uses the standard ViewModel name, so it mixes readable and unreadable names.

I'm switching the type to androidx.lifecycle.MutableLiveData everywhere at once. The alternatives are aliasing u303c_2 or leaving one class behind, and either would keep two names for one thing. In this class the field names, generic arguments, finality and construction stay exactly as they are. Only the type changes, written fully qualified as before, so no import is needed. The wider sweep has to change the sibling view models as well: ZaltaRelBaseViewModel, PageViewModel, TextViewModel, AiHistoryViewModel, DanceTaskViewModel and AiZaltaRelViewModel. It also has to replace u14fb_2 with ViewModel and the odd setter with postValue. Files I haven't updated still need a look for leftover references. A build that compiles, plus a check that observers of these fields still receive posted values, is the main thing to pin down.